Printing labels from the copy-count screen depends on intent extras whose keys and values are typed by hand as string literals in several activities and adapters: the label-type values, the date and transza keys, and the packing-type key. Nothing checks that what one screen writes matches what another screen reads. A typo or rename in one place would silently send the wrong date or transza to the printer, or pick the wrong label type. Each key and value should be defined once and shared, so senders and receivers cannot drift apart. Printing behaviour should stay the same.

Right now the copy-count activity reads a label-type string from its intent and compares it with the literals "LABEL_TOWAR_SELECT" and "LABEL_TRASA_SELECT". The first sets the "Ile kopii nalepki?" prompt and defaults Ile to the item quantity, falling back to 1. The second sets "Ile koszy?" with Ile at 1. In the OK handler the same two literals choose between PRINT_TOWAR_ZBIORCZO_METHOD and PRINT_TRASA_METHOD. The date and transza are read with the raw keys "date_key" and "transza_key", defaulting transza to 0. The senders already disagree in style: the towar list puts StatusModel.GET_PRINT_TOWAR_NAME, while the trasa list puts the bare literal "LABEL_TRASA_SELECT". The code only works because those values probably happen to match. That hidden coupling is the problem.

I want both sides to refer to the same symbols. Label-type values should come from StatusModel's GET_PRINT_* names, which the towar list already uses. The label-type key should be the activity's own LABEL_TYPE_KEY. The date, transza and packing keys should come from DatePickerActivity, since that screen probably starts the flow. I could keep the literals and simply be careful, but that is exactly what has already drifted. Putting the constants in a new shared holder class is another option, but the owning classes are the natural place for them.

Before switching, I need to confirm that DATE_KEY, TRANSZA_ID_KEY and TYP_PAKOWANIA_ID_KEY hold the strings the date picker actually puts. If they differ, every reader gets null or 0. The same goes for the GET_PRINT_*_NAME values compared with what callers send. Every reader and writer has to move together: the trasa and towar list activities, both list adapters, and the kontrahent print request. The "towarId", "towarIlosc" and "trasa_id_key" extras stay as literals for now. A missing label type still throws, as the existing comment describes, and an unrecognised type still leaves Ile unchanged. I am not altering either behaviour here.

A test should start the screen once with each label type and check the prompt text, the default Ile, and the StatusSource chosen on OK. It should also pass a date and transza through the intent and confirm they reach the StatusModel unchanged.